The private method that posts a comment from the read-friend comment dialog is named sendComment2. The "2" suffix says nothing about what it does and hints at a duplicate. Give it a descriptive name so readers can follow the send flow without guessing.

Right now the send path checks the throttle first. If AppConstants.MAIN_PUBLISH_COMMENT_TIME is 0, or more than 3000 ms have passed since that time, it calls sendComment2. Otherwise it shows the "too fast" toast. sendComment2 is private, documented as "发送评论", and starts by returning early on DoubleUtils.isFastDoubleClick(). The numeric suffix is the only thing wrong: it reads like a leftover alongside some other send method. I should grep the class for any similarly named method before settling on a name, so the new one doesn't collide or confuse. I'll call it submitComment, which matches its doc comment.

This is a pure rename. Because the method is private, only call sites inside this class need updating, and the throttle branch is probably the only one, though I'll confirm with a search. Behaviour must stay the same: the 3000 ms comparison, the toast text and the double-click guard are untouched. No new test is needed beyond confirming the class compiles and a comment still posts.